Several tasks carry explicit casts that add nothing, such as casting a UID lookup result to String or casting inputs to GTBInputOption or VCFInputOption when the generic types already carry that type. They clutter the code and hide intent. The redundant casts should go, with behaviour unchanged.

In GenerateAnnotationBaseTask0, the warning about unavailable subject IDs maps each index to a name through a lambda typed as IntFunction<String>, and casts the result of getUIDs().valueOf(index) to String. If valueOf already returns String, which I expect, that cast does nothing. The same pattern appears elsewhere: (GTBInputOption) and (VCFInputOption) casts on inputs.fastGet(0), an (int) cast on index before geneSymbolMap.valueOf, and an (Object) cast before toString in LDClumpingTask's comparator. These are probably left over from code written before the collection and processor generics were as precise as they are now.

I am dropping each cast in place rather than restructuring the lambdas, so the runtime behaviour stays the same. What needs care is that each removal still compiles. valueOf must return a String type, fastGet must return the concrete option type through the generic parameters, and getProperty's result must support toString without ambiguity. The compiler is the main check here. Existing tests covering the warning text and the merge output should still pass unchanged.